When a recording segment's start is refused, no PCM file gets written. finishCurrentSegment still records the path as a finished segment, so exportToWav later lists a file that does not exist. Only segments whose file was actually written should be included in the export.

Today finishCurrentSegment posts a task to mHandler. That task blocks late results, stops the dialog, releases the audio recorder and closes the PCM stream. Then it adds mCurrentPcmPath to mPcmSegmentPaths whenever that path is non-null. The path is probably assigned before we know the start succeeded. So when a start is refused, no file is ever written, yet the path still becomes a finished segment. exportToWav would then try to read it, which is why the guard needs to check the file and not just the path.

The simplest fix is to also require that the file exists before adding it. I'm keeping this next to the existing null check, after close, so the ordering guarantee in the comment still holds, and I'm updating the comment to match. An alternative is to clear mCurrentPcmPath on the refused-start path. That would mean tracking down every failure branch, and I still need to confirm how exportToWav copes with an empty list. A test should check that a refused start leaves mPcmSegmentPaths unchanged, and that a normal segment is still listed.